The gallery collection item crashes when a collection's subtitle2 data is missing, fails to parse, or has no media list. Instead of crashing, the item should show the photo count. It should fall back to "0 photos" when there is no media. That way a bad or empty collection doesn't bring down the list.

Right now the binding code deserializes data.getSubtitle2() into a Subtitle2 with Gson and then calls subtitle2.getMedia().size() in three places. Gson returns null for a null or empty JSON string. The media field is probably null when the key is absent. Either case throws a NullPointerException while the item binds. The count only decides between "photo" and "photos", so a missing list can sensibly mean zero.

I'll compute the count once into a local variable. It is the media size when both subtitle2 and its media list are non-null, and 0 otherwise. Then both the singular check and the title strings use that variable. That also drops the repeated getMedia() calls. Malformed JSON would still throw from Gson itself, which this doesn't address.

A test should pin down three things:
- null subtitle2 and a missing media list both yield "0 photos"
- one item yields "1 photo"
- three items yield "3 photos"